The change-password screen no longer builds against the rest of the app. The view model it observes now publishes a differently named state type with different cases, including an idle case. The session is no longer meant to be reached through the base activity. The photo-loading and dialog helpers it calls have new names. The screen should compile again and behave as before. It should show the loading view while a save is in progress, show the server's error text or a fallback dialog on failure, and on success show the confirmation dialog that sets RESULT_OK and closes.

Right now ChangePassActivity imports ChangePassViewModel.UiState and switches on Error, Success and Loading. It reads state.message for the failure text. It reaches the session through getSession() from BaseActivity in three places: for the user name, for comparing the old password, and for the id passed to savePassword. It loads the avatar with loadPhoto() and passes onPositiveClick to showAlertDialogFromResources. Other screens are moving the same way. ChangePasswordFragment now imports LocalFileDataSource from app.repository, and RecoverPasswordActivity and IntroductionActivity switch from UiState to ViewState. So this activity is being left behind by a shared rename.

I'll inject LocalFileDataSource with Koin's `by inject()` and stop calling getSession(). That keeps the activity's dependency explicit, as the fragment already does. The alternative would be keeping a getSession() shim on BaseActivity. That would hide the dependency and work against the direction of the other screens. Swapping the call sites to the injected session is simple: getUserName and getPassword stay as they are. The id passed to savePassword becomes getSessionId(). I should confirm that this is what the backend expects as the user identifier, since the name alone doesn't make that certain.

For the state, I'll switch on ViewState. RequestFailure carries `error` in place of `message`, and the null-or-empty branch still falls back to the resource dialog. The case names for the other two are unclear. TermsAccepted is the case that shows the success dialog, and PasswordSaved is the case that shows the loading view. Those names read almost backwards for what the branches do. I'll wire them the way the existing behaviour maps, but I need to check in ChangePassViewModel which case it emits when a save starts and which when it completes. Otherwise the spinner and the success dialog could swap. The new Idle case has to be listed so the `when` stays exhaustive. It does nothing, which matches a screen that hasn't submitted yet.

Other things still to change are the renamed helpers. Use loadUserPhoto() on the photo view, and onPositive for the dialog callback, which RecoverPasswordActivity already uses with showAlertDialog. The success callback body itself stays the same: setResult(RESULT_OK) then finish(). Koin needs a binding for LocalFileDataSource from app.repository. That probably already exists for the fragment, but I'll check the module.

A test should pin down four things. First, an Idle emission leaves the loading view untouched. Second, the emission meant to signal that a save has started makes the loading view visible. Third, a RequestFailure with non-empty `error` shows that text, while an empty or null one shows the fallback dialog. Fourth, the success emission shows the confirmation dialog, and accepting it sets RESULT_OK and finishes. It's also worth asserting that a wrong old password, compared against session.getPassword(), never reaches savePassword, and that savePassword receives session.getSessionId().